BaseMvpActivity now takes a type parameter, so every fragment that casts its host activity to the bare BaseMvpActivity stops compiling. The settings fragment and the other fragments need to build again and keep their current behaviour when getting the API client, switching themes, or creating screen managers.

SimplifiedSettingsFragment casts its host activity to BaseMvpActivity in two places. In blockUser it does this to call getApiClient and hand the client to presenter.blockUser. In onThemeChanged it does this to call setTheme and restart the start screen. With BaseMvpActivity generic, Kotlin rejects the raw type and asks for type arguments. Neither call site cares which parameter the activity carries, so a star projection, BaseMvpActivity<*>, is the right fix. Naming a concrete argument would wrongly tie the fragment to one kind of host. I keep the safe casts as they are, so a detached fragment or a foreign host still quietly does nothing.

The same mechanical fix has to go through every other fragment that casts to BaseMvpActivity. That covers both the plain and nullable as-casts in initScreenManager and the safe casts. Those fragments should keep exactly the semantics they have today: where a plain cast currently throws on a foreign host, it should still throw. No new test is needed beyond the project compiling and the existing flows still working.